The marketing-content switch service and its interface declare their return types with an unclear type name, `f_2`, instead of the RxJava `Observable`. Readers cannot tell what `fetchStatus` and `updateStatus` return without tracing the import. The neighbouring gateway API, the preactivation service and the login presenter are moving to the real RxJava names. This service should match them so the code reads consistently. Its behaviour must stay exactly the same.

Today `MarketingContentSwitchService.fetchStatus()` calls `gatewayApi.getMarketContentSwtichStatus` with the usid and subscribes on `schedulers.io()`. It then flat-maps the `Response<Integer>`. Only a 200 updates the profile; any other code leaves the stored flag alone. `updateStatus(body)` posts the body and flat-maps the `Response<Boolean>`. On a 200 it emits `response.body()`; otherwise it emits false. The types are all spelled `f_2` through `import rx.f_2`. Since `IGatewayApi` is being moved to `rx.Observable`, this class and the `MarketingContentSwitch` interface have to follow. Otherwise the overrides and the gateway return types no longer line up.

I only want to rename the type, so every `f_2` becomes `Observable`: the import, the method return types, the `Func1` generic arguments and the static `f_2.b(...)` calls. I leave the operator names as they are. The `.b(...)` and `.c(...)` calls and `Observable.b(...)` stay untouched, so the status-code branching and the scheduler placement do not change. Renaming operators as well would widen the change and risk altering behaviour. A test should pin down that a 200 emits the server's boolean and that a non-200 emits false from `updateStatus`. It should also check that `fetchStatus` only touches the profile on a 200. Other implementers or callers of `MarketingContentSwitch` probably need the same import update.